The purchase request screen can crash on input that is bad but easy to type. A price that is not a number, or an empty or non-numeric quantity, makes the app close instead of showing a message. The unit list crashes when the server returns no units. After the user picks photos, the photo list is rebuilt from scratch instead of just showing the new selection under the same five-photo cap. Each of these cases should show the existing error toast, or quietly do nothing, rather than crash.

In the submit path, the min/max price check calls Double.parseDouble directly on minPrice and maxPrice. The quantity goes through Integer.parseInt(productNum) inside reInfo.setNum. Earlier checks probably only test for emptiness, so text like "." or an out-of-range integer still reaches the parsers, which throw NumberFormatException and kill the activity. I'll wrap each parse in a try/catch. The price catch shows the same "心理价位填写错误，请重新填写！" toast that the comparison branch already uses and returns. The quantity catch shows "请填写数量！" and returns before reInfo is sent. I'm keeping the existing `>=` comparison, so equal prices are still rejected, as the comment says.

In the unit callback, unitStr is set from mUnits.get(0), which throws on an empty list. I'll fall back to an empty string when mUnits is empty. Whatever later reads unitStr probably needs a check that an empty unit is treated as missing.

In onActivityResult, photoAdapter is recreated and then initRecycview() is called again. That probably re-sets the layout manager and other setup on purchaseProRecycle. I'll set MAX to 5 on the new adapter and attach it straight to the recycler. This matches the limit in the rest of the flow without redoing setup.

Tests should check that a non-numeric price shows the price toast, that an empty or overflowing quantity shows the quantity toast, and that neither case sends a request. An empty units response should leave unitStr empty with no crash. After picking photos, the list should show the selection and still cap at five.